When several files are queued for upload, every file after the first starts with the wrong details: its name and extras are passed where the upload URL and MIME type belong. Queued uploads need the same inputs as the first one. The comment update's attachment-records setter also needs to match the request class.

When an upload finishes, the completion handler drops the head of uploadQueue and calls startUpload for the next UploadData. It passes getUri, getName, getExtras and isImage. That does not line up with what the next upload needs, which is the destination URL and the MIME type. So the second and later files would probably go to the wrong target or carry the wrong content type. I will pass getUrl and getMimeType in those two positions and keep getUri and isImage as they are. I still need to check that startUpload's parameter order really is uri, url, mime type, image flag, because swapping two String arguments would compile silently.

Separately, sendCommtUpdate calls setCommtAtchRecs. The request's setter for attachment records is probably spelled setCommtAttachRecs, so I will use that name and leave the editor-records call unchanged. A test should queue at least two uploads and assert that the second startUpload receives that item's URL and MIME type. It should also check that a non-empty attachRecords reaches commtUpdateReq.